The stock sell entrust page crashes or misbehaves when some of the price-limit strings handed to showEntrustDialog are empty or malformed. Only the five-level-down price is tolerated today. The repo "real used days" row can also appear when the product name is empty. The dialog should tolerate missing prices, and should show the used-days row only for a named repo of 14 days or less.

In showEntrustDialog, priceFiveDown goes through ParseUtils.parseFloat with a 0F default, but priceFiveUp, priceFourUp, priceFourDown and priceThree go through Float.parseFloat. Any blank or malformed one of those throws NumberFormatException. The surrounding try probably swallows it, so the whole dialog path stops even when the current entrust prop needs only one price. I will route all five through ParseUtils.parseFloat with the same 0F default. Later branches appear to check CommonUtils.isBlank and a value above 0.00001, as the five-down check does, so a 0 fallback falls through to the "no price" case. I still need to check the other branches to confirm each one guards that way.

Further down, repoDays is filled from the last three characters of name only inside a conditional. If name is empty, repoDays keeps its prior value, which is probably a default at or below 14, and the used-days row is shown anyway. I will add a !TextUtils.isEmpty(name) check so an empty name goes to the else branch. Tests should cover blank strings for each price under every entrust prop, and an empty versus a three-digit-suffixed name against the 14-day bound.